The reconnect test in ConnectAndQueryTest counts the server's "1 module_id=m1&role_id=r1" settings messages with a stream and a lambda. The test sources need to build without those Java 8 features, and the check should stay just as strict.

The test creates a server and a client and adds an async entry. It then counts how many entries in a.log equal the settings line, closes t.socketChannel, and runs SELECT_IDS. It expects the result to be "a1" and the count of that line to have grown. The reconnect should have sent settings again. The counting is the only place here that uses a stream and a lambda. I expect other test files also need to drop these features, so I'll check them as well.

Collections.frequency does the same count with plain equals() on each element, and it needs no lambda. It returns an int, so the baseline variable changes from long to int. A log of this size won't come near the int limit. The comparison stays strictly greater, so the test still fails if no new settings message arrives after reconnect. It should still pass only when the settings line appears again after the channel is closed. How a.log is filled and whether it is safe to read while the server writes to it probably matters the same way for both forms of counting. I'd still take a quick look at it.